The pager listeners and pager setup code use unreadable support-library names such as `be`, `a`, `b` and `l`. That makes it hard to tell which callback handles page selection and which only handles scrolling. The code should use the real ViewPager API names, with behaviour left as it is, so the code is readable and maintainable.

InputTextPageListener implements `android.support.v4.view.be` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` has a body: when the value is 1 it shows the guide, unless the main style guide preference is already set. Both `a` methods are empty. From the signatures and the class comment, `be` is probably ViewPager.OnPageChangeListener. The int-float-int method maps to onPageScrolled. The single-int overloads are the ambiguous ones, so I need to check which is onPageSelected and which is onPageScrollStateChanged before renaming. Otherwise the guide logic would land on the wrong callback. The code treats `b` as the selection callback, so `b` becomes onPageSelected and `a(int)` becomes onPageScrollStateChanged.

The comments that mention `b` also need updating. The body stays the same, including the `i == 1` check and the preference lookup. A simple wrapper or adapter class over `be` would leave the confusing names in place, so renaming is cleaner. This only compiles if the support library exposes the real names. That means the other listeners (GuidePageListener, PageChangeListener) and the callers (InputSelectTabLayer, LogoActivity) have to switch at the same time. A test should check that selecting page 1 shows the guide only when the preference is unset, and that the other callbacks do nothing.